The group-creation screen's member picker no longer builds: the class that mirrors the contact list's checkbox selection into the group's member list does not fit the selection-callback contract the contact list now exposes. Ticking or unticking members should keep the group's member list in step again.

GroupMemberSelectListener still implements ContactListView.OnSelectChangedListener and overrides onSelectChanged(ContactItemBean, boolean). The ContactListView now in the package declares OnSelectChangeListener and setOnSelectChangeListener instead, so the old interface name no longer resolves and the @Override fails. I could add a compatibility alias interface to ContactListView. But that leaves two names for one callback, and the list only stores a single OnSelectChangeListener. So I rename the implemented interface and the method to onSelectChange. The body, which builds a GroupMemberInfo when selected is true, stays as it is.

The "所有人" row is a plain ContactItemBean rather than a GroupMemberInfo. The view describes it as click-only, so it probably never reaches this callback, but it is worth confirming. GroupCreateView, or wherever this listener is registered, probably needs to call setOnSelectChangeListener, and that still needs a look. A test should check two things: checking a member adds it to view.members, and unchecking the same member removes it.